Registering a new patient has several faults. If the screen is opened without a uniqueId, it treats the patient as existing and submits -1. A new patient's generated number is sent without any check against numbers already held, so it can clash with a stored patient. The number then shown to the ASHA can differ from the one saved. Opening the district or block picker clears the lower selections even when nothing is picked, and leaves the panchayat label stale. The chosen panchayat is never submitted. A server-error response is left open. Registration should produce a unique, consistent ID and a coherent location.

In `onCreate`, a missing uniqueId extra becomes -1. The submit code only generates a new id when `uniqueId` is 0, so -1 goes to the server as a real uniqueId. The search fragment already passes 0L for a new patient and its comment notes the mismatch. Defaulting to 0 makes "absent" and "new" mean the same thing, and the comment can then be reduced to say that 0 makes a new patient.

The new-id branch is the main bug. It puts `generatePatientUniqueId()` straight into `jsonSubmit`, then calls `isUniqueIdExists(uniqueId)` on the field, which is still 0, and stores the result. So the collision check never sees the generated number. The server gets an unchecked id, and `uniqueId` ends up holding something else, probably whatever is shown in the success dialog. I want to pass the generated id through `isUniqueIdExists` first, keep its result in `uniqueId`, and put that same value in the JSON. The test should seed a server patient, with no device, under the number asha1's next patient would take (115011005). It should then check that the dialog reads the save message followed by 115011055, and that the server copy of the new patient holds 115011055. That pins both the move-on and the agreement between shown and saved.

The location cascade runs its reset right after the selection dialog is set up. It is outside the item callback, so merely opening the district or block list wipes the block, panchayat and village tags even if the user backs out. It also resets block and village text but never the panchayat text, so a stale panchayat name can sit on a null tag. Moving the reset into the callback, after the picked value is written, clears dependents only on a real choice. I will reset `tvPanchyat` text alongside its tag. While in the submit code, I will send `panchayatId` when the panchayat tag holds a `SpinnerList`, the same way the other pickers are handled.

On the non-success response path, the toast is shown but the response body is never closed. Closing it there avoids leaking the connection. The search list now de-duplicates on aadharId together with uniqueId. It also blanks the UID, mobile and Aadhaar fields on recycled rows. That matters because patients without an Aadhaar number would otherwise collapse together or show another patient's numbers. It is a separate fix, but it comes from the same concern about uniqueId identifying a patient.